The realtime measuring ring does not show progress. While a measurement runs, setProgress keeps advancing the step, but the view draws the same full white circle whatever the step is. The gradient meant for the outer ring is never applied either. Users get no visual sense that anything is happening or how far along it is.

The ring should show a gradient arc that starts at 12 o'clock and grows by 10 degrees with each progress call. The white ring should stay visible as the track underneath it. The same fix is needed in both copies of the measure-circle view.

Right now init() builds linearGradient for the outer ring but never attaches it to any paint. onDraw draws ovalWhite and oval with the same white paint, each as a full 0–360 arc. step is copied into startAngle and otherwise ignored, so the ring looks identical on every frame. The wrap logic keeps step inside the -90 to 270 range. Each setProgress adds 10 degrees, so the data for a growing arc is already there. It just never reaches drawArc.

The obvious fix would be to set the shader on paint itself. But that paint also draws the white track, so the track would pick up the gradient too. Instead I want a second paint, ovalPaint, copied from paint so it keeps the stroke width, join and other settings, with linearGradient set on it. Then I draw oval from -90 with a sweep of step + 90. That starts the arc at 12 o'clock with zero sweep when step is -90. The arc grows until step reaches 270, which is a full turn, and then the existing wrap resets step. I could have used startAngle, but it holds the moving end of the arc, not its fixed start, so it doesn't fit as drawArc's start argument.

init() runs on every measure pass, so ovalPaint has to be rebuilt there too, right after paint is set up. That way it always picks up the current measured width in the gradient bounds. RealtimeMeasureCircleView has the same structure and the same bug, so it gets the identical treatment. The comments in both classes need rewording, since they currently describe the static full-circle behaviour.

The test should measure a RealtimeMeasureCircleView at a fixed size and call setProgress nine times. It should then draw into a Canvas that records drawArc calls whose paint carries a shader. I'd expect a single call with a start of -90 and a sweep of 90. That pins down the start angle, the 10-degree step, and that only the gradient arc uses a shader while the white track doesn't.